Some code calls setTitle, setKey and setServices on a NewspaperFilter as plain methods. In Kotlin these names aren't callable on the class, because title, key and services are properties, so those call sites don't compile. Those calls should work and update the same properties that property assignment does. Existing property access and Java callers must keep working.

NewspaperFilter declares title, key and services as var properties. Kotlin compiles their setters to JVM methods named setTitle, setKey and setServices. Java can call those, but Kotlin code can't call them as setTitle(x) and must assign the property. There is already applyTitle, and a key-setting helper follows it, but callers written against the setter names still fail. I can't just declare functions with those names. Their JVM signatures would clash with the generated property setters, for example setTitle(String) and setServices(List).

So I'll rename the generated setters' JVM names with @set:JvmName, giving title, key and services. Then I add explicit setTitle, setKey and setServices functions that assign the properties. Java callers that used setTitle and the others now bind to the explicit functions, which behave the same. Kotlin property syntax is unaffected. Other uses of the JVM setter names, such as reflection or bean-style tooling, probably need a look. Tests should check that each new method updates the property it names, including setting title and key back to null.